The OversResponse serializer is out of step with its sibling serializers and with the OversResponse class itself. It declares a different serializer interface from the other response serializers. It reads and writes values through getter and setter calls rather than the fields. Its encode path also asks whether to write a default through a call that never says which element is meant. I want it to match the others so it builds and behaves the same way. Each element's "write even when null" decision should be made for that element. Round trips must keep working.

Today OversResponseSerializer implements GeneratedSerializer<OversResponse>. The neighbouring serializers, such as OverResponseSerializer, BallsGraphResponseSerializer and the new BowlerResponseSerializer, implement lv.f0_2. That name is unclear to me, but it is the type the rest of the package uses for these generated serializers. Deserialize collects ten nullable locals and a `seen` bitmask. It then writes each value into the OversResponse through setId, setOverNumber and the other setters, passing null when the matching bit is clear. Serialize reads each value back through getId, getOverNumber and so on. It writes an element when `beginStructure.q(serialDescriptor)` is true or when the value is non-null.

The encode check is the real fault. The `q` call takes only the descriptor, so it gives one answer for all ten elements. It has no way to say "encode element 3 even though it is null" without saying it for every element. The kotlinx API answers this per element through shouldEncodeElementDefault(descriptor, index). I will call that with the element's own index, 0 through 9, matching the index passed to encodeNullableSerializableElement on the next line. The accessor calls are the other mismatch. I will read and assign the OversResponse fields directly (id, overNumber, runrate, runsConceded, wickets, runsExtras, totalInningRuns, totalInningWickets, totalRuns, balls). I still need to confirm those fields are reachable from this class and that no setter carries side effects I would lose. Changing the declared interface to lv.f0_2 brings the class in line with its siblings.

I could instead keep the getters and setters and only fix the encode condition. But then this class would still disagree with the others on its interface and on how it reaches the model. The others were moved to one form, and leaving this one half-converted only invites the same drift later. Swapping the accessors for field access also changes no behaviour, as long as the accessors were plain.

The element types stay as they are. Index 7 (totalInningWickets) and index 5 (runsExtras) use LongSerializer, and id at index 0 does too. The other numeric elements use IntSerializer, and runrate uses DoubleSerializer. Index 9 still uses OversResponse.childSerializers[9] on both the encode and decode sides, which keeps them symmetric.

For edge cases, an element missing from the input must still end up as null on the result, not left at a constructor default. The explicit null assignment on a clear bit keeps that. A null value is still left out of the output unless shouldEncodeElementDefault says otherwise for that index. A format that asks for defaults must now see every null element written, each under its own index, not an all-or-nothing answer. The bit values run 1, 2, 4 up to 512 across the ten elements, and each stays paired with the index whose value it guards.

A test should round-trip an OversResponse with every field set and check that each value comes back unchanged, including the balls list. It should also decode input that leaves some elements out and check that those fields are null. It should encode a value with some nulls under a default-omitting format and confirm those keys are absent. Finally, a format that encodes defaults should write them all. Where an encoder can be stubbed, the test should confirm that shouldEncodeElementDefault receives indices 0 through 9 in step with the element being written.